The add-favourite flow activity only supplies a view model factory for its own map view model. The fragments hosted inside the flow need their own view models: the address search step, the confirm step and the favourites list. Right now those fragments have no way to get a factory, so they cannot build their view models when they are attached. The fragments should be wired so that each step of the add-favourite flow gets the view model it needs, letting a user search an address, confirm and save a favourite.

Right now AddFavouriteFlowActivity extends BaseActivity with AddFavouriteMapViewModel. In injectActivity it asks the application's activity component to inject it, and that only sets the activity's own viewModelFactory. Nothing in the activity serves the fragments. The address and confirm fragments extend AddressSearchFragment and RendaTixFragment, each typed on its own view model class, so they probably expect a viewModelFactory to be set on them before their view model is first read.

I will give the activity three more factories: addressViewModelFactory, confirmViewModelFactory and favouritesViewModelFactory. I fill them in injectAddFavouriteFlowActivity in the component, using new providers, ids 40 and 41, plus the existing favourites provider. Then I override injectFragment and hand the matching factory to each known fragment type, based on its class. This keeps one activity-scoped injection point and follows the existing ViewModelFactory/Provider pattern, instead of having each fragment reach into the application component itself. Fragments the activity does not know about are left alone. It is worth checking how BaseActivity calls injectFragment; it probably does so when fragments attach. It needs to run after injectActivity, because the lateinit factories must be set before any fragment attaches, including fragments restored after recreation.

The component also needs addFavouriteAddressViewModel, which takes the activity intent, addFavouriteConfirmViewModel, and a placesApi service. A test should check two things: each fragment type in the flow gets the factory for its own view model, and the confirm step binds the type and address passed in its arguments.